In the emoji picker, the recently used emojis row never shows up when the picker first opens. It only appears after something else causes the rows to rebuild. Users expect their recent emojis to appear as soon as they are loaded. While the search dialog is open, its results should not be replaced by a background load finishing.

Right now the SmilesAdapter init launches a GlobalScope coroutine. That coroutine calls chatDataProvider.getRecentEmojis() and reassigns recentlyUsedEmojis, but it never rebuilds the rows. The synchronous updateEmojis(emojiList, recentlyUsedEmojis) call right after the launch almost always runs before the fetch returns, so it builds the rows with the initial list. The fetched list is stored and then ignored until some later rebuild. The assignment also happens on whatever thread the coroutine runs on, which is probably a background thread. That is a bad place to touch adapter state.

My plan is to keep the fetch where it is but hand the result to the main thread with Handler(Looper.getMainLooper()).post. There I assign recentlyUsedEmojis, then call updateEmojis and refresh(). I'm choosing this over switching coroutine context because the class already works through GlobalScope and plain callbacks, and a Handler post is the smallest change. I guard the rebuild with isNotSearch: in search mode the dialog builds its own rows, so a late fetch must not overwrite the shown results. The reference is still updated, so leaving search later will use the fresh list. That switch probably rebuilds through other code, which still needs a look.

A null response falls back to an empty list, as before. Tests should cover three things: a normal adapter shows the recent row after the fetch resolves, a search-mode adapter keeps its rows unchanged, and the assignment happens on the main looper.